Every dialog calls main.modal with a bare boolean, and the meaning is backwards from what a reader expects: false turns the modal state on and disables the menus, while true turns it off again. This has to be remembered each time and is easy to get wrong when writing a new dialog. Open and close paths should say plainly whether they enter or leave the modal state.

Right now each panel's open() calls main.modal(false) and every exit path calls main.modal(true). In the threshold dialog that covers the OK path, the OK path with no selected layer, the cancel path, and the cancel path with a null layer. Comments already have to explain that the calls pair up with opposite flags, which shows how unclear the literals are. I'll add two named constants to CS, MODAL_ON and MODAL_OFF, and use them at every call site. I'd rather not invert modal's parameter or rename the method. That would change what it does at every caller, and one missed site would leave the menus locked. With constants, the values stay the same and only the wording at the call site changes.

The constants have to hold exactly the old values: MODAL_ON is false and MODAL_OFF is true. Each file needs the CS import. The comments that mention modal(false) or modal(true) should be updated to use the new names. Other callers that probably pass the same kind of flag, such as wColor.modalSlider in the palette window, also need a look to check they use the same convention. Behaviour stays the same, so a test only needs to check that the constants equal the old literals and that opening and closing a dialog still re-enables the menus.